If the payment rating dialog is open and the screen is recreated, for example on rotation or after process restore, the user's rating no longer reaches the server. A rating submitted from a recreated dialog should still be sent for the right payment, and the success or error message should still show.

Right now the fragment shows the rating dialog through DialogFactory with a lambda. That lambda captures the Payment object and calls vm.sendRating(payment, rating, comment). When the system recreates the DialogFragment, it uses the no-argument constructor, so the lambda and any listener are gone. The click then reaches nobody. Among the things that survive recreation are the fragment arguments and the parent fragment. So the payment has to travel as an id in the dialog's arguments, and the callback has to be resolved again from the parent fragment. Because of that, sendRating in the view model should take a plain paymentId instead of a Payment, since the dialog only hands back an Int.

The fragment implements RatingPaymentDialogListener, and the dialog falls back to parentFragment when it has no listener. The isAdded guard in the result callback stays. One test should approve a payment, save and restore the activity, submit four stars, and check that the rating is stored on that payment.